copyFileToPrivatePath can lose a user's file. If copying into the private directory fails partway, the original file is still deleted and the path of the possibly partial copy is returned as though it succeeded. The original should survive a failed copy, and the caller should be able to tell that the copy failed.

Right now the function opens the streams, copies in a loop, flushes and returns newPath. The finally block closes both streams and also calls oldfile.delete(). Any exception in the loop is swallowed by the empty catch, and the source is deleted anyway. Then the trailing return newPath reports a path whose contents may be incomplete. The root cause is that deletion sits in finally, so it runs on every exit path.

I'll move the delete to just after flush, before the success return, so it runs only after a full write. The finally keeps only the stream closing. On the swallowed-exception path I'll return the empty string, the same signal the function already gives when the source doesn't exist, so callers don't need a new convention. I'm not adding rethrowing or cleanup of the partial newFile, to keep the change small. The partial file stays in the private directory. Callers that use the returned path probably need a check to confirm they handle "" on this path too.

A test should pin two cases. After a successful copy, the new file exists and the source is gone. When the write fails mid-copy, the source still exists and the result is "".